Several click handlers and runnables, including CardSaveRunnable, read a class constant such as DietaryCardActivity.DEFAULT_VALUE into a local variable that nothing ever uses. These dead assignments clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. The handlers should keep exactly their current behaviour without the stray reads.

In CardSaveRunnable.run, each branch of the switch on mode first assigns DietaryCardActivity.DEFAULT_VALUE to a local: saveStable in case 0, toastStable in case 1 and defaultStable in the default branch. None of these locals is read afterwards. Case 0 goes on to take cardContent from the activity and request permissions. Cases 1 and default only show the "Successfully saved to Gallery!" toast with Toast.LENGTH_LONG. Dropping the reads should not change behaviour. If DEFAULT_VALUE is a compile-time constant, reading it does nothing at runtime. If it is not, the read would at most trigger class initialisation of DietaryCardActivity, which has already happened because the activity instance exists. I could mark the locals as intentionally unused, but that keeps the noise, so deleting them is simpler.

The same pattern shows up in DietaryCreateCallback, DietaryCreateClickListener, DietaryHistoryClickListener, SkeletonHideRunnable, TravelIntroMediaPreparedListener and TaggedCallback, so I am cleaning those together. Whether the DEFAULT_VALUE constants are still referenced anywhere else needs a look before anyone removes them. A test should confirm that modes 1 and default still show the same toast and that mode 0 still requests permissions.